The event bus classes are imported under different names and packages across the codebase: EventDispatcher, AppEventBus, EventBus, each in its own package. The subtitle browser should use the single shared event bus and the shared ImageChangeEvent, so that subtitle and image change notifications reach every subscriber.

Once a subtitle is chosen, ActivitySubtitleBrowser updates the player through VideoPlayerManager.updateVideo. It then posts a SubtitleChangedEvent and an ImageChangeEvent.create(0) through EventDispatcher from app.base.gallery.data.event, and after that calls finish. Other classes are moving to EventBus in app.core.gallery.data.event, with ImageChangeEvent in app.data.event. These include ActivitySubtitleList, SubtitleOverlay, AlbumListView and the picker. If this activity stays on the old dispatcher, its posts may never reach the views that now register on EventBus, for example AlbumListView in attach. The overlay that refreshes its subtitle info would also miss them.

The fix is to swap the two imports and the two post calls. The order stays the same: the player update comes before the posts, so listeners still read the new subtitle path. I keep ImageChangeEvent.create here, because ActivitySubtitleList uses that factory too. AlbumListView calls ImageChangeEvent.of, and whether both factories exist on the new class still needs a look. A test should check that subscribers registered on EventBus receive both events after a subtitle is picked.